AutoWither no longer builds. The shared module base, the settings helpers, the placement helpers, the anti-cheat config and several sibling modules have been reworked, and AutoWither still uses their old names, accessors and call forms. Other modules such as Regear, PistonCrystal and Pusher are being moved to the new shape at the same time. AutoWither should compile against the reworked APIs and behave exactly as before. That covers its HUD status text, its world-change cleanup, the Orientation, Priority and Shape settings, spot search, and block placement with AirPlace and AutoNameTag. The only change should be the API shapes it uses.

Right now AutoWither overrides `getMode()` to expose its status and `onWorldAction` to clear per-world state. It builds its enum settings from `WitherPlacer2.Orientation.all()`, `TargetMode.all()` and `BoxRenderer.shapeNames()`, and reads choices back through `selectedName` and `fromName`. It also leans on accessors that the shared code has since changed: `AntiCheatConfig.getLegacyMode()`, `airPlace.isPlacementReady()`, `autoNameTag.range`, `spot.center`, and the `blocked` and `tag` flags on the placement result. The base `Module` now offers a `modeInfo` property and a `handleEvent(GameEventType)` hook. That is the same shape Regear, PistonCrystal and Pusher are moving to, so this module stops compiling until it follows.

The cause is purely the renamed surface, so I'm not going to rework any logic. The status override becomes `override val modeInfo get() = status`, and the world-change hook becomes `handleEvent`. Its body still clears `recentSpots`, `anchored` and `warnedFar`. Settings take `Orientation.labels`, `TargetMode.labels` and `BoxRenderer.modeOptions`, and the placement search converts the selections with `fromLabel(priority.selected)` and `fromLabel(orientation.selected)`. Property-style members get property access: `AntiCheatConfig.legacyMode`, `isPlacementReady`, `found.isBlocked`, `found.isTag`. Where the other side now exposes functions, I call them as functions: `getRange()` on the name-tag module and `getCenter()` on a pattern. I could add thin compatibility shims in the shared classes instead, but that would leave two names for every member. The sibling modules are already taking the new names, so following them is cleaner.

Several calls change by parameter name rather than by accessor. `BlockPlacer.place` now takes `placement`, `rotationMode`, `turnSpeed`, `switchSlot`, `onPlaced` and `silentSwitch`, and the values passed stay the same. The one I want to check is `PLACE_PRIORITY`, which now goes to `rotationTicks`. I need to confirm that slot really matches what the constant was supplying as `priority`. Likewise `build.recordStamp` now names its flag `isFinal`, and it still gets `hit.previous != null`. I should look at how that flag is read to make sure the meaning lines up, not just the name. `airPlace.clearPlacement(pos)` becomes `forgetPosition(pos)`, and `build.markSpawning(level)` becomes `collectBossIds(level)`. Both keep the same arguments and the same spot in the head-placed path, before `setPhase(WitherPhase.SPAWN)`.

There is one edge case to watch. `describeNoRoom` decides `upright` by comparing the selected setting string with `Orientation.UPRIGHT.label`. That only keeps working if the `labels` list fed to the setting is made of those same label strings. If the labels are built from something else, the failure text would quietly stop mentioning the upright case. The AirPlace checks are another spot to get right. With AirPlace absent, `covered` should still come out false and `canceled` should still come out as `anchored` alone. The "Turn AirPlace back on" message should still only show when AirPlace exists, is disabled, and legacy mode is off.

Other places need attention too. Any remaining callers of the old enum helpers, `selectedName`, or `getLegacyMode()` elsewhere need the same treatment. I should also confirm that nothing else still overrides `getMode` or `onWorldAction`, because a leftover one would no longer override anything.

A test should check that `modeInfo` reflects the current status string. It should show that a world event through `handleEvent` clears the recent spots, the anchor flag and the far-distance warning. Each Orientation and Priority option should map back through `fromLabel` to the matching enum value, and selecting the upright orientation should still make `describeNoRoom` produce the upright wording. The Shape setting should list the same choices the box renderer accepts.